Many Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or five seconds pass. The copies differ only in whether the condition has a default. I want one shared version, so fixes and tuning happen in one place.

Right now StoreScreensTest, and many other test classes such as ConstellationsFragmentTest, EventDialogsTest and ThemeDetailActivityTest, each declare a private idle. It records a deadline five seconds ahead, then calls shadowOf(Looper.getMainLooper()).idle(). It repeats, sleeping 20 ms between passes, while the until condition is false and the deadline has not passed. Some copies default until to always true; others require it. I'll move one top-level function into the test sources under the com.norsalix.art package. It keeps the default of always true, so callers that pass a condition and callers that pass none both still compile unchanged. A base test class would be the other route, but some of these tests already inherit or use different runners, and a plain function is simpler.

Each test file then imports com.norsalix.art.idle, drops its private copy, and drops the android.os.Looper import if nothing else there needs it. The shadowOf imports probably stay where other code still uses them; I should check for unused imports. Behaviour must not change, so the existing tests passing as before is the check.